When the label screen looks up inventory for a catalog item, it builds its filter conditions with bare numbers for the comparison operator: 1, 3 and 5. Nobody reading the query can tell that these mean "equals", "in" and "greater than". This makes the filters hard to review and easy to get wrong. The same code also appears in the PO receiving, import-merge and inventory utility code. The query should read clearly, with no change to which items come back.

The label lookup builds a list of MasterSQLCondition objects before it calls InventoryUtilities.getInventoryItems. The filters are:
- unitid, using the item's record id as text, with operator 1
- status, either new or used, with operator 3
- unitqty, compared with XNames.INT_ZERO, with operator 5
- deleted, compared with "0", with operator 1

From the values I read 1 as equality, 3 as membership in a list and 5 as greater-than. The literals say none of this.

The operator codes are probably defined as named constants on AbstractSQLCondition, so I'll import that class and use OPERATOR_EQUALS, OPERATOR_IN and OPERATOR_GREATER_THAN. I should confirm that their values really are 1, 3 and 5 before relying on them. I don't want to add local constants or an enum here. Every other caller that builds MasterSQLCondition would then drift, and the shared class is the natural owner of the codes.

The same literals appear in ReceivePORow, InventoryImportMerge and InventoryUtilities, so I'll update those call sites together. Bare dialog codes sit nearby in some of them, such as the 2 passed to showMessageDialog and the 2 and 3 passed as option and message types. Those should become POptionPane constants in the same pass.

The behaviour must not change. A test should check that the conditions for a given catalog item produce the same SQL as before. That means an equality on unitid, an IN on the new and used statuses, a greater-than-zero test on unitqty, and deleted equal to zero.